The study note entity's sync bookkeeping fields are being renamed: `lastSyncError` becomes `lastError` and `localUpdatedAt` becomes `localModifiedAt`. The repository code that creates pending local notes still uses the old names, so it no longer matches the entity. It needs to line up again so that offline note creation keeps working.

When a note is created offline, the repository makes a "local-" plus UUID client id. It builds a StudyNote whose created and updated dates both come from one `now` reading. It then copies the converted entity with PENDING_CREATE status, the client id, the sync error and the local timestamp, inserts it through localDataSource and enqueues the sync scheduler. The entity's fields are now called `lastError` and `localModifiedAt`, so the named arguments to `copy` have to follow. The comment that says `now` is also stored as the local timestamp should name the new field too.

The local parameter `lastSyncError` can keep its name for now; renaming it would ripple into callers for no real gain. Other places probably still use the old field names: the sync worker, DAO queries and any database migration or column mapping. Those need a look. A test should create a note and assert that the stored entity has PENDING_CREATE, the matching clientId, the error passed in, and `localModifiedAt` equal to the creation time.